The connectivity status dialog puts the secondary action's label in the title slot and the message title in the secondary button, so users see the wrong text and tap the wrong thing. The title should show on the title, and the secondary action should sit on the secondary button and run when tapped.

Right now the dialog writes the message title into detailsText and the secondary action label into statusTitle, then attaches listener 1 to statusTitle. ConnectivityActionClickListener's else branch follows that and reads binding.statusTitle.text. It uses that text to decide between Wi‑Fi and APN settings and to call dialog.onAction. The cause is that the two binding slots are swapped: detailsText is the layout's secondary button (btnSecondary), and statusTitle is the title. In the dialog I put the title in statusTitle and the secondary label in detailsText, and I move listener 1 and reshow's onConfirm over to match. The listener then has to read binding.detailsText in both places, and its doc comment needs the same update. Otherwise it would compare the title against the settings strings.

A test should build the dialog with a real layout and a custom primary and secondary action. It should check that txtTitle shows the title and btnSecondary shows the secondary label. It should also check that clicking btnSecondary passes exactly that label to onAction.